Several manually wired Hilt fragment base classes each carry the same boilerplate: a lazily created component manager, an "injected" flag, a guarded inject routine called from both onAttach overloads, and an override of defaultViewModelProviderFactory that goes through Hilt's internal factory helpers. The copies drift and are tedious to keep in sync. I want that plumbing in one shared place, so each base class only states which injector interface and fragment type it uses, and behaviour stays exactly as it is now.

Right now NavPinCodeBaseFragment creates a FragmentComponentManager lazily and exposes it through generatedComponent(). It wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. Both onAttach(Context) and the deprecated onAttach(Activity) call a private inject() that uses an injected flag so it runs once, then casts the component to CreatePinFragmentInjector and injects this as CreatePinFragment. MivaDexHiltDialog, LannoVelHiltFragment, BaseFragment, HomeBaseFragment, IxroNiaBaseFragment and probably more repeat this body word for word. Only the injector cast and the target type differ. So I'll move it into a small helper, app.di.FragmentInjection. It takes the fragment and a lambda that receives the component and does the typed inject call, and it exposes generatedComponent(), viewModelFactory(default) and an inject() that runs only once.

I'm keeping composition rather than a common superclass, because these classes already extend different bases: Fragment, DialogFragment, BasePinCodeFragment, BaseStatefulDialogFragment. The component manager should stay lazy so nothing touches Hilt before attach. The once-only guard matters because both onAttach overloads may fire. The lambda captures `this` at construction, but it runs only at inject time, so that is fine. Each class still implements GeneratedComponentManager<Any>, since Hilt looks up the component through that interface. A test should confirm injection happens exactly once per attach, and that Hilt-provided ViewModels still resolve through defaultViewModelProviderFactory.